The view binding classes for the transaction screens reference view ids through R.ViewIds, for example R.ViewIds.iv_close or R.ViewIds.tv_trans_total_price. This holds for the print-receipt bottom sheet, the transaction detail screen, the transaction history item and the Bluetooth printer sheet. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve against the project's real resource ids, and the screens cannot bind. Every binding class should find its views through the standard id namespace, so the receipt, detail, history and printer screens bind and show again.

In the print-receipt binding, the bind method runs inside a labelled missingId block. For each view it assigns a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. It does this for cv_image_container, iv_close, iv_company_icon, iv_download and so on, down to tv_trans_total_price. Every one of these assignments reads from R.ViewIds. The lookup itself always uses the local id, so whatever R.ViewIds yields is exactly what gets searched for and what a failure would report.

The problem is the namespace. The standard Android R class puts view ids in the nested class R.id. As far as I can tell, R.ViewIds is not something the resource pipeline produces, so these references either fail to compile or point at values that do not match the ids in the layout XML. Either way, no screen using these bindings can reliably find its children. The same pattern appears in the transaction detail binding, the history item binding and the Bluetooth printer sheet binding, and probably in other binding classes too. I still need to search the project for every remaining R.ViewIds use.

The fix I want is a straight rename of the qualifier from R.ViewIds to R.id. The id names stay exactly as they are, including mixed-case ones such as tv_TID, and the search order, the casts and the break-on-null flow stay untouched. I considered adding an alias class named ViewIds that forwards to R.id. I am rejecting that because it keeps a nonstandard indirection alive and could drift from the real ids. Pointing at R.id directly matches how Android's own generated bindings read. In the history item binding, the id name is written twice per view, once in the assignment and once in the findChildViewById argument, so both occurrences need the rename. Otherwise the reported id could disagree with the id that was actually looked up.

A few edge cases need care. In the detail binding, the transDetailToolbar include is bound with LayoutToolbarPinkWithIconBinding.bind. That nested binding runs its own lookups and almost certainly needs the same rename. Views whose ids are shared across layouts, such as cv_image_container, layout_trx_product_info, rv_trans_msisdn_list and tv_filter_title, will resolve to the same R.id constant in each binding. That is expected and is no reason to rename anything. Each cast target stays the same, so a view with a matching id but a different class still throws ClassCastException rather than breaking out.

Beyond the files I am editing, every other binding class and any hand-written code that mentions R.ViewIds needs the same treatment. After the sweep, nothing in the project should still refer to R.ViewIds. Since the rename changes no ids, the layout XML should not need any edits.

For tests, I would inflate each affected layout, call bind on the root, and assert that every field is non-null and points to the view carrying the matching R.id. I would also want one test that removes a view, for example iv_close, and checks that bind throws a NullPointerException naming that view's resource entry. That pins down that the reported id comes from R.id and that the first missing view in lookup order is the one reported. A build check that no R.ViewIds references remain would also stop the problem from coming back.